The detail-page tests only check that the song, album, artist and video pages open with the right title, plus the song's like toggle and the album's track order. Nearly everything else on those pages goes untested: the tabs and their lists, lyrics, play, add to playlist, share, the album booklet, banner and purchase bar, artist photos and related artists, the program page, and what happens when the user is logged out or a song is blocked. We want these behaviours covered so the remaining work for issue 10 can be checked against the test server.

Today each test in DetailContentActivityTest follows the same steps. It opens a page through NavigationUtils, builds the next started activity by hand, and waits until detail_content_info_title shows the expected name. Only the song test goes further, logging in and toggling tv_like_count from 1 to 0 and back. The album test reads DetailAlbumSongFragment's data list, and the artist test opens id 100 ("Hana Yoon"). The After hook only clears the logged-in user. None of the tabs inside pager_detail_content are looked at, and none of the other buttons in the header are pressed.

Covering more of the page means repeating the same few steps many times. I'll pull them into small helpers. One takes the next started intent, asserts its class and builds that activity, and one also waits for the title. A text collector walks a view tree and pulls out every non-empty TextView. It also asks any AdapterView's adapter for each row view, because list rows are not children until laid out. SearchActivityTest is getting the same adapter-aware change to its own collect, so this matches that. For tabs, I read each fragment from the FragmentPagerAdapter and collect texts from its view, treating a null view as empty, and then wait per tab with a useful failure message listing what the tab does show. A null expected text means "don't check this tab", since some tabs, like the album's first or the video's first two, have nothing distinctive to look for. The more menu is a DetailContentDialog, and I'll click the entry whose value matches the string id.

The tests will now change state, so cleanup has to grow. Playing queues a song, adding writes into playlist 4002's songs, and the last test edits a song's andstgb and appends purchase rows. I'll snapshot the "playlists", "songs" and "purchases" tables in Before with PlaylistScreens.keep, restore them in After, and also clear the BrowseScreens queue. Otherwise the order the tests run in would change their results. Edits to TestServer.data() happen under its lock, because the server answers on other threads.

For the artist test I'm switching to 101, "Blue Orbit". It has songs, albums, videos, comments, three photos and genre peers, so the photo viewer should show four items (the header picture plus three). The related-artist grid should show "Echo Seven" but neither the artist itself nor "Hana Yoon". For the album, clicking the cover should hand the viewer three pictures (cover plus two booklet pages), and the banner becomes visible only after its image loads, so I wait for that. The video and program pages share one test, and program P301's clip title includes a Korean episode marker.

The edge cases go in their own test, which begins logged out. A like should raise the login_alert_need_to_login dialog, its OK should open LoginActivity, and the count must stay "1". A song whose andstgb is set to "0" should show copyright_noti_message on play and leave the queue exactly as it was, so I take the queue before the tap. For the album bar, I check which screen opens, either CommonWebView on the buy URL or AlbumDownLoadCheckActivity once hana owns the tracks. I only assert where the app goes, not why.

Things I need to look at: whether DetailContentDialog exposes listview and listItems to the test, whether BrowseScreens and PlaylistScreens have queue, waitFor, list, tap, miniDialog and keep in the shapes I need, and whether the test server data really holds the lyrics and titles I'm asserting.